When a user cancels an order and picks a reason from the dialog, the cancel request carries the position of the chosen row in the list rather than the reason's own key. The backend then records the wrong cancellation reason. Cancel requests should carry the key of the reason the user actually chose.

The reason dialog calls back with a list index, and the handler in OrderActionViewModel writes that index straight into pendingArgs.reasonInt. Then it either calls requestRefund for card and wallet refunds or only stores pendingRefundRequest. The reasons list the dialog is built from has objects with a key, and that key is what the server expects. The index only matches the key by chance. The dialog side is changing too, so that it reports checkedItemPosition instead of selectedItemPosition. The selected position is probably not the one the user ticked in a single-choice list.

I look the index up in reasons with getOrNull and send that entry's key. If the index is out of range, I fall back to the raw index so the request still goes out. The fallback case matters because the dialog passes 1 when it has no list view, and checkedItemPosition can also come back as -1. A test should pin two things. Picking a row whose key differs from its position stores that key in pendingArgs.reasonInt, and this holds whichever refund type is involved. An out-of-range index leaves the raw index in place.